DetailActivity looks up system services with raw string literals, "clipboard" in the copy action and "input_method" in each place that shows or hides the soft keyboard around the save-to-collection dialog. These literals duplicate platform values by hand. A typo would fail only at runtime, and lint and IDE tooling cannot check them. The same habit of magic strings and numbers shows up elsewhere in the app for service lookups and preference modes. The wanted outcome is that this activity names these services through the platform's own identifiers, with no change in behaviour.

Right now DetailActivity calls getSystemService with bare strings. The copy() method casts getSystemService("clipboard") to ClipboardManager and puts a raw URI clip built from itemMap.get("item_url_main_original"). Several click listeners in the collection-save dialog cast getSystemService("input_method") to InputMethodManager. Some of them hide the keyboard for description or collectionEdit. Two of them call showSoftInput with flag 1 on description or collectionEdit. The string values work because they match what the platform expects. Nothing in the code ties them to those values, though, so a misspelling would compile cleanly and return null at runtime.

The fix is to pass Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE instead. These constants hold exactly the strings the code uses now, so behaviour stays the same. The casts become checkable by Android lint's service-cast analysis, and readers see intent at a glance. I could keep the literals and add a comment, as four of the preference call sites elsewhere once did with "0 - for private mode". A comment can still drift from the value it explains, so using the named constant is the better choice.

The same cleanup is happening in other classes. OnsaleActivity's adapter switches its "layout_inflater" lookup to Context.LAYOUT_INFLATER_SERVICE. Several activities and a fragment switch getSharedPreferences("WineloPref", 0) to Context.MODE_PRIVATE, which lets those explanatory comments go. SettingsActivity and SellerSignup need an added import of android.content.Context for this. In DetailActivity I need to confirm that Context is imported or otherwise resolvable. The class extends Activity, but a nested static reference like Context.INPUT_METHOD_SERVICE still needs the Context type name to resolve. Probably the import is already there, but I'll check before building.

I'm deliberately leaving the other parts of these calls alone. The showSoftInput flag 1 is also a magic number, but changing it is outside this scope, and the replacement constant would need to be checked rather than assumed. The @SuppressLint("NewApi") on copy() stays as it is. The null-handling around itemMap.get and the hideSoftInputFromWindow calls with 0 are unchanged too.

There are few edge cases. Apart from copy(), these calls run inside anonymous listeners within the activity, so getSystemService resolves to the enclosing Activity just as before. Switching from a literal to a compile-time constant gives the same string, so the service lookup can't return anything different. The one real risk is a missing import, and that would be a compile error rather than a silent bug.

For testing, I'd like a check that the copy action puts the expected URI on the primary clip. I'd also check that tapping cancel, the collection list items and the create button dismisses or hides the keyboard as before. A Robolectric or instrumented test could assert that the ClipboardManager's primary clip holds Uri.parse of the item's original URL after copy(). Beyond that, running lint and confirming that no string-literal getSystemService calls remain in this class is the practical guard against regressions.